The ticker misbehaves in two ways. Fetching the current group of items moves on to the next group as a side effect, so refreshing the same screen skips ahead. After the ticker is stopped and started again, it no longer gets flight data updates. Both should work properly.

Right now the loop that fills idList reads tickerItemIds[nextOnScreenIdx++]. Every call that builds the on-screen list therefore pushes the index past the group it just copied. Any second read of the current group, such as a refresh or a unit-text change, shows the following group instead. The comment there even says the next call starts after this group. Moving on should be up to the isToUpdate_onScreenIndex path. So I'll index with nextOnScreenIdx + i and leave the field alone. I still need to check that isToUpdate_onScreenIndex really moves the index by itemCount and that this read stays within bounds at the end of the array.

On the second problem: stop() unregisters the view from FlightDataNotifier, and startTicker() never registers it again. So I'll call FlightDataNotifier.register(this) in startTicker(). Because start can run twice while the loop is already going, I need to make sure register ignores a view that is already registered, or a second start will give duplicate callbacks. Tests should check that two reads of the current group in a row return the same ids, and that after stop then start the view gets flight data again, once per update.